The shift exchange screen no longer fits the shared activity base that the other screens use. It extends a separate server-activity base and calls progress-dialog helpers under names that the other screens have moved away from. Its date-error report also goes through a Crashlytics method with an unclear one-letter name. The screen should build on the common base, use the same helpers as the other screens, and record the date problem as a readable log line. Loading addressees and managers should look and behave as before, and the screen should keep working.

Today ExchangeShiftActivity extends BaseServerActivity. Before loading addressees it calls showWaitDialog(R.string.addressee_loading). Before loading managers it calls showProgressDialog(R.string.managers_loading, false). Each dialog goes into an AtomicReference, and onEmployeesLoaded and onManagersLoaded close it with dismissProgressDialog. When the schedule date fails to format, the catch block calls FirebaseCrashlytics.getInstance().c(...) with the schedule id and "date problem". The unclear name hides what the call does.

The other screens already use BaseActivity's helpers. MemosActivity builds its dialog with createProgressDialogWithCancel(..., false) and closes it with dismissDialog. DocumentsActivity builds its dialogs with createProgressDialog. I'll move this activity onto BaseActivity and use the same three helpers. I could keep it on BaseServerActivity and add alias methods there, but that keeps two parallel dialog APIs alive for a single screen. It's better to have one base. The addressee dialog becomes createProgressDialog with the same string. The managers dialog becomes createProgressDialogWithCancel with the same string and the same false argument. Both handlers switch to dismissDialog. The Crashlytics call becomes log(...) with an unchanged message, which matches the log/recordException calls that TeamScheduleActivity now uses.

Edge cases. Both handlers cast dialogRef.get() to AlertDialog and pass it straight to dismissDialog, with no null check first. MemosActivity guards its reference before dismissing, so I need to check whether dismissDialog accepts null. If the response arrives before the dialog is set, this screen would otherwise fail. I also need to confirm that the screen still gets everything it used from BaseServerActivity. The server exchange helper probably sits in BaseActivity, since MemosActivity calls exchangeWithServer from there, but that still needs a look. Anything else that relies on this screen being a BaseServerActivity needs checking too.

A test should confirm the screen compiles and starts against BaseActivity. A progress dialog should appear while addressees load and again while managers load. Each dialog should close whether the response succeeds, fails or is null. For the failure cases, the earlier list and its checked rows should still be there. A schedule whose date can't be formatted should produce a Crashlytics log entry and should not crash the screen.